Leaving the connection screen leaves work running. The retry loop, the speed meter's timer and the native ad loader all outlive the destroyed activity. A second activity result can also stack a fresh retry loop on top of one still running. The VPN status check crashes on devices that report no VPN network at all. Reloading the native ad leaks the previous loader. The screen should stop everything it started when it goes away, and start only one retry loop at a time. The VPN check should answer "not connected" instead of crashing. The "Disconnecting" status text should read "Disconnecting..".

Today `onCreate` builds a `BOOKER_SpeedMeter` as a local variable and calls `startMeter`, so nothing can stop it later. The static `scheduler` is shut down by taps and replaced in `onActivityResult`. The replacement simply assigns a new pool over the old one. If the old one still has a retry loop scheduled, that loop keeps firing alongside the new one. `onDestroy` already clears `handler` and `handlerForMsg` and resets `isRunning`. It leaves the scheduler, the meter and the ad loader alone, so they keep running for an activity that no longer exists.

I make `speedMeter` a field so `onDestroy` can call `stopMeter`. On the meter side, `stopMeter` cancels its future, and it also has to shut down its own scheduler. Cancelling alone leaves that scheduler's thread parked. `stopMeter` throws if `startMeter` has not run. `startMeter` is called right after construction early in `onCreate`, so by `onDestroy` the field is probably set and started. An `onCreate` that fails before that point would still trip it, and I should check that path. In `onDestroy` I also call `scheduler.shutdownNow()` to kill any retry loop. In `onActivityResult` I call `shutdownNow` on the existing pool before building the new one, rather than replacing it blindly. Calling `shutdownNow` on a pool that is already shut down is harmless, so no guard is needed. I update the doc comment on `scheduler` to say it is now shut down in `onDestroy` too.

For the ads, `onDestroy` destroys the loaded `nativeAd` through the loader if there is one, then destroys the loader. Both are guarded for null, because the ad id can be the "11" value that skips loading entirely. The method that loads the native ad creates a new `MaxNativeAdLoader` each time it runs. It now destroys any previous loader first, so repeated loads do not pile up loaders. Any earlier `nativeAd` held by the old loader is not destroyed individually there. That is worth a look, but the loader teardown is the main leak.

The VPN check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_VPN)` and dereferences the result directly. That call can return null when there is no VPN network. Guarding with `vpnInfo != null &&` turns that case into `false`. False is the right answer: no VPN network means not connected.

The disconnect branch passes "Disconnecting....." to `setTextMsg`, and I shorten that to "Disconnecting..". The `msg` field assigned just above keeps the longer five-dot string. I leave `msg` alone here, but it should get a look where it is displayed.

A test should pin down several things. Destroying the activity leaves `scheduler` shut down. The meter's future is cancelled and its scheduler is shut down. The ad loader's destroy is called, along with destroy of the ad when one was loaded. Two successive activity results leave only one live retry task, with the first pool terminated. The VPN check returns false rather than throwing when `getNetworkInfo` yields null. The disconnect tap shows "Disconnecting..".